The callback that forwards a loading flag to the questions view model and then runs its done action is declared with raw function types. Callers that expect a typed Boolean-to-Unit callback get unchecked warnings or type errors. It should be properly typed, keeping its behaviour.

Right now BooleanCallbackHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Boolean and unboxes it into owner.setLoading, calls onDone, and returns Unit.INSTANCE. Because the type is raw, handing it to a parameter typed as a Function1 over Boolean and Unit only compiles as an unchecked conversion. The view model methods that take typed onLoading or onResult callbacks probably expect exactly that shape. The sibling setters in this code are getting the same typing, so I'm making this class Lambda<Unit> and Function1<Boolean, Unit>, with invoke taking a Boolean and returning Unit.

The Java compiler generates a bridge invoke(Object), so calls through the erased interface still reach this method. A non-Boolean argument now fails with a ClassCastException in the bridge. A null still fails with a NullPointerException at the unboxing, which the existing comment describes. The cast inside the body becomes redundant but stays harmless. I'm leaving onDone as a raw Function0. A test should call the handler through Function1 with true and with false. It should check that setLoading gets that value, that onDone runs once, and that the result is Unit.INSTANCE.